The catalog navigation helper no longer compiles. Where it builds the next screen's data set (the selector for nested catalogs and the tire, lamp, protection, car, truck and bike product screens), it passes arguments by names that the data set constructors do not declare. This blocks the build and any navigation from the catalogs map. The calls should match the constructors' real parameters, so the project builds again. Each branch must still carry the same title, vehicle data, identifiers, vehicle type and chain type as before, with no change in behaviour.

The helper picks a data set from the catalogs map item. For a nested group, it first sends the groups and pairs to GroupsCacheBus. Then it builds a SelectorCatalogsDataSet from data.title, a SelectorCatalogsInitDataByData made from data.parent and data.vehicleData, the vehicle type, the chain type and an empty Group. For applicability groups it builds VehicleWheelsProductsDataSet, VehicleArmorProductsDataSet, VehicleLampsProductsDataSet or VehicleProductsDataSet. Car, truck and bike take their VehicleType from the item type and force ChainType.NONE. Every one of these calls uses named arguments: catalogsTypeName, initData, parent, vehicleData, vehicleType, vehicleCodeApplicability and applicabilityGroupId.

The cause is a naming mismatch, not a logic fault. Judging by the other call sites being aligned in the same pass, the constructors seem to take different names. SelectorCatalogsDataSet probably takes subTitle, data and goToSubGroup. The product data sets probably take data, title, applicabilityGroup and productTypeId. VehicleProductsDataSet probably takes type and vinApplicability. I still need to check each declaration before relying on this, especially for VehicleProductsDataSet, which has the most renamed arguments. Kotlin rejects a named argument that matches no parameter, so each of these calls fails to compile.

The code suggests two fixes. One is to rename the constructor parameters to match this helper. The other is to drop the names and pass arguments by position. I reject renaming the constructors, because other fragments construct these same data sets and are being aligned with the declared names. Changing the declarations would break those callers and spread the problem. I also reject positional arguments. Several parameters share a type: the vehicle data, the identifiers that are probably Long, and title next to other strings. If the parameter order changes later, a positional call would still compile but put values in the wrong places. Keeping named arguments and correcting the names gives compile-time protection while leaving the values exactly as they are.

The edge cases are about meaning, not syntax. The old name parent in the SelectorCatalogsDataSet call makes it unclear whether that empty Group fills goToSubGroup or some other parent field. I need to confirm that goToSubGroup is the parameter that was meant, as in the other selector call sites that pass Group.empty(). For armor, applicabilityGroupId has to go into applicabilityGroup, while tire and lamp keep passing productTypeId. The helper's own comment says which key each screen uses, and it must stay true. In the vehicle branches, vehicleCodeApplicability has to land in vinApplicability, not in some other boolean or string that also exists. Car, truck and bike must still take their type from the branch and use ChainType.NONE.

The else branch and the null return for the original catalogs path stay as they are. Other files need the same kind of alignment, for example the modification and catalog selector fragments that build these data sets and call navigator.goTo and dropTo. They may also need small type or accessor fixes, such as a Long conversion or a property in place of a getter. I will check for those when the build runs.

The first check is that the module compiles. Beyond that, a test should feed each CatalogsMapItemType branch sample data and assert the resulting data set. It should check the title, the vehicle data, productTypeId for tire and lamp, the applicability group for protection and the vehicle branches, and the vinApplicability value. It should also check the VehicleType for each of car, truck and bike, and ChainType.NONE. For the nested case, the test should assert an empty goToSubGroup and the init data carrying the parent and the vehicle data.